Several classes, including the URL authorization dispatch action, carry redundant casts: a null cast to Object[] and a double cast to TAuthItemUrl. These add noise and compiler or IDE warnings. I want them cleaned up with no change in behavior, so the code reads plainly.

In TAuthUrlDpAct, obj is declared as Object[] and initialised with null cast to Object[]. The cast does nothing, because null can be assigned to any reference type. In the loop that builds the "I_"-prefixed id string, each element of itemUrlList is cast to TAuthItemUrl twice. The inner cast already yields the right type, so one cast is enough. Similar cases exist elsewhere. LogonSession casts the result of mu.invoke to Object, and AuthoritySession stores a property in a temporary before casting it to Boolean. I tidy those the same way, dropping the cast in LogonSession and keeping the one cast that is needed in AuthoritySession.

I change nothing about behavior. The single cast to TAuthItemUrl still fails on a wrong element type exactly as before. The Boolean cast and the exception handling in AuthoritySession stay the same. Existing tests should simply keep passing. One worth keeping is a check that items 3 and 8 give "I_3,I_8".